Picking a picture from the gallery crashes the photo-sending screens, the circle cover picker and the music send screen when the picked picture has no local file path. This happens with a cloud-hosted image, or with a download whose document id is not numeric. The app should crop the picked picture anyway instead of failing, so users can still attach it.

Today the album branch of onActivityResult in CircleSendPhotoActivity, PictureCropActivity and SayMusicSendActivity calls getRealPathFromUri and wraps the result in Uri.fromFile(new File(path)). A null path makes new File throw. In the downloads branch, Long.valueOf on an id like "msf:12" throws NumberFormatException before a path is ever looked up. My fix has two parts. I guard the downloads lookup so it runs only for an all-digit id. Then, when no path resolves, I crop the picked content Uri itself. I prefer that to telling the user the picture can't be used, because the crop intent can read a content Uri directly. The SayMusicSendActivity camera branch has a similar trap: an intent that comes back without data would drop imageUri, so it should fall back when getData() is null.

In this circle test class, the test should run CircleSendPhotoActivity and AddCircleNameActivity. It picks a cloud content Uri and a non-numeric downloads document Uri, and checks that the next crop request carries exactly that picked Uri.